The RFID Bluetooth label printer class no longer fits the label printer base class it extends, so the printer module does not build. The other label printers now use the base class's lifecycle (init, ready check, stream, print, finish, close), and print traces use their current field names, but the RFID printer still overrides old method names and refers to a callback type and trace fields that are not there. It should build again and plug into the same print flow as the other label printers, with its connect, wait, print and success/failure reporting unchanged.

Today RfidBluetoothPrinter extends AbstractTscPrinter but overrides connect, isReady, getOutputStream, getStatus, printLabel, completePrint and closePrinter. The sibling label printers show the base class's real hooks: UsbSerialLabelPrinter used to override onInit, isInited, getStream and onClose, and LabelPrinter overrides onInit, onClose, sendFinish and isInited. So every override here points at a method the base does not declare, and the base's own hooks are never implemented for this printer. That is why the module fails to build, and even if it built, the generic print flow would never reach the Bluetooth code.

A second set of breaks sits inside the body. doPrint-to-be assigns callbackHandler, which this class never declares, and builds a PrinterCallbackHandler, while the listener that actually exists is RfidConnectCallback, which implements ConnectListener and calls back into printer.printerStatus and wakeWaiter. The trace code sets trace.trace and reads currentJob.cnt, while the PrintTrace and job fields are probably named type and printTimes now; I still need to confirm that against those classes. The print body also probably reads printMode, printDelay and printWidth without declarations, so I will add them as plain @JvmField members, printWidth in dots, starting at zero, and look at where they get set.

I could instead add old-name forwarding methods to the base class, or keep the old names here and delegate. I prefer renaming the overrides to onInit, isInited, getStream, getExtraMode, doPrint, sendFinish and onClose. The other printers already use these names, so the base class stays untouched, and there is a single name per hook. getStatus maps onto getExtraMode and keeps returning printerStatus. Bodies stay as they are: getStream still returns a DummyOutputStream because bytes go through the connection's writer thread, and onClose still wakes any waiter before dropping the connection.

The edge cases are in the finish logic, and I want them preserved exactly. sendFinish returns false when the shared BluetoothManager2 connection is down. It only posts a trace when there is no previous trace, the uid differs, or the last type is not 3, so repeated finishes of one successful job post one event. Success needs printerStatus == STATUS_OK and waitTimeout == 0, where 0 means a callback released the wait through wakeWaiter. Otherwise it reports 4, including when rendering threw and left printerStatus at 3 with nothing sent. The content "finish" still skips rendering and goes straight to sendFinish. The reconnect path in doPrint still makes one onInit attempt with a 300 ms settle before failing. The bare currentJob.printTimes expression does nothing either way; I am only fixing its name, not its meaning.

Around it, comments that name the old methods need updating: the wakeWaiter note, the isInited note, the STATUS_OK doc, the render-failure note and the "finish" note, plus the doc comments in RfidConnectCallback that mention printLabel. Callers that used connect, printLabel or closePrinter on this class directly also need a look, since those names go away.

A test should pin down that the class builds against AbstractTscPrinter. With a connected fake link, a released wait and STATUS_OK, sendFinish should record type 3. A wait that runs out or a render failure should give type 4. Calling sendFinish twice for one uid should post only one trace. With no connection, sendFinish should return false. isInited should follow the link state only, not printerStatus.